The lightning bolts drawn around expanding shockwave rings render wrong: the red glowing bolt cores can go missing or break rendering, because the glow geometry is written while the solid buffer is the active one. Bolts should show both the dark outline and the red glow over it, and still follow the same path.

Right now `glow` is obtained earlier, then `solid` is requested with `buffers.m_6299_(Types.SOLID)`, and `bolts` writes both dark outline segments and red glow segments in one loop, switching consumers per segment. Asking the buffer source for a different render type probably ends the batch still being built, so the old `glow` consumer is stale by the time `bolts` writes to it. Mixing consumers segment by segment makes this worse. The fix is two passes: call `bolts` with only the solid consumer and a null glow, then request `Types.GLOW` again and call `bolts` with only glow and a null solid. Inside the loop, the outline segment now needs both `black` and a non-null `solid`, and the glow segment needs a non-null `glow`.

Calling `bolts` twice only works if both calls produce the same bolt paths. `random` drives every step, so I still need to check that it is reseeded the same way on each call, probably from `wave` or `now`. Otherwise the outlines and glows will drift apart. A test should render one wave and check that no error occurs, that both layers appear, and that the two passes give matching points.